Tapping the withdraw-details menu item on the profit screen does nothing today. It should open a list of the user's withdrawal records for the right billing provider. The personal dynamic screen also needs to be reachable with its dependencies injected like the other screens.

ActivityBindingModule declares one @ActivityScoped @ContributesAndroidInjector method per activity. WalletActivity and others have one, but PersonalDynamicActivity and WithdrawRecordListActivity do not. Their injection would probably fail at runtime as soon as either screen is launched, because dagger-android finds no injector factory for the class. Meanwhile MyProfitActivity.onOptionsItemSelected just evaluates item.itemId and throws the result away. I'm wiring menu_withdraw_details to WithdrawRecordListActivity.start. It will pass BillingProviderType.Distribution when App.instance.sysRoleId equals RoleType.fx.value, and BillingProviderType.Sell otherwise.

I'm following the existing pattern and adding two more contributor methods with matching imports, rather than writing subcomponents by hand. The generated modules for each will then exist. A test should launch both activities through injection without crashing, and should check that the menu item opens the record list with the provider type that matches the role. Both activities still need to be declared in the manifest, which I need to check.